The custom views that read XML attributes, among them RoundImageView, WaveView and CircleCheckView, refer to their styleable arrays and indices through com.caldazo.walkr.R$styleable. That is not how Java source normally reaches the generated resource class, so the code is awkward to read and may not compile cleanly. I want these views to reach their styleables the standard way, through the app's R class. Attribute parsing and defaults must behave exactly as they do now.

Right now RoundImageView imports com.caldazo.walkr.R$styleable and uses it for the attribute array and every index. Those are the radius, the four corner radii and is_gray. The dollar form is the binary name of a nested class. Java source normally names a nested class as R.styleable, so the dollar import is odd and is probably what breaks or confuses the build. The fix is to import com.caldazo.walkr.R and write R.styleable.RoundImageView and R.styleable.RoundImageView_radius, and so on.

I am only changing how the class is referenced, so every default has to stay put. That means -1.0f for radius when the attribute is missing, 0 for the corner radii, and false for is_gray. The obtainStyledAttributes call with 0, 0 for defStyleAttr and defStyleRes stays, and so does the recycle at the end. I am not touching the rest of the constructor, including the order of reads and the setGray call.

WaveView and CircleCheckView have the same import and the same usage. I am converting them at the same time, keeping their 12 dp and 2 dp/8 dp fallbacks and the transparent fixed_color default. Other views probably use R$styleable too, so I will search the project for any remaining R$ references and fix them together. A test should inflate each view from XML both with and without the attributes, then check that the parsed values and fallbacks match what they are today. That confirms the reference change altered nothing else.